The network data models still point their hex byte-array and ISO-date fields at the old core serializers, which app.core is moving away from in favour of delegate-based serializer classes. Every model, including Pass, should use the core's current serializers so the module compiles against core and the JSON wire format stays exactly the same.

In Pass, the privateKey and publicKey ByteArray fields are annotated with ByteArrayHexSerializer. The startTime and endTime Date fields of the nested Fixed class use IsoDateSerializer. The same pattern repeats across the server data and raw packages: Account, SidewalkRcpCsrResponse, AdminCommand, the NFC tag requests, UpdateBoltStateRequest and others. Core now exposes ByteArrayHexSerializerDelegate and IsoDateSerializerDelegate. Account also uses OperationEventTypeSerializer and SemanticVersionSerializer, which get their Delegate counterparts too. I swap the imports and the `with =` targets in all of these files together. If any file is left behind, it probably breaks the build or mixes two serializer paths.

A typealias or a re-export of the old names would keep the edit smaller. I'd rather reference the Delegate classes directly, so nothing depends on the old names. UuidSerializer and SerialNameEnumSerializer stay as they are. A test should round-trip a Pass with hex keys and a Fixed window, and confirm that the JSON field values are unchanged.